The back-press dialog that suggests more apps breaks in two ways. If the device is rotated while it is open, its pages come back without their app data, so the restored pager cannot show the title, store name or description. If the user closes the dialog or leaves the screen before the server's list of suggested apps arrives, the late reply is still handled against a fragment that is no longer attached. The dialog should survive rotation with its pages filled in, and a reply that arrives after the user has gone should be ignored.

Each suggestion page, the inner `MoreFragment`, gets its `MoreAppSuggest` through a constructor that only stores it in `mData`. When the pager is restored after rotation, the framework rebuilds the page with the empty constructor, so `mData` is null and `onViewCreated` fails on `mData.getStoreName()`. Fields set in a constructor do not survive recreation. Fragment arguments do. So I put the data into an arguments bundle in that constructor and read it back in `onCreate`. This probably relies on `MoreAppSuggest` being Serializable, and I still need to check that. I keep the no-argument constructor, since the framework needs it. The parameterised one could become a factory method, but this is the smaller change.

Each page also adds an anonymous `OnPageChangeListener` to the parent dialog's `mViewPager` and never removes it. When pages are destroyed and rebuilt, for example on rotation, stale listeners pile up on the pager and keep dead views alive. I keep a reference to the listener and remove it from the parent's pager in `onDestroyView`.

The network callback in `onSuccess` then calls `getAppNotInstalled`, and probably other code that needs a context. If the reply arrives after the dialog has been dismissed or its activity destroyed, that fails. Returning early when `!isAdded()` is the simplest guard. A guard on the failure path may also be needed, but I have not checked it yet.

Other code has to change along with this. The menu activity has to find the restored dialog by its tag and give it its listener again. `ExitDialogFragment.onDismiss` has to tolerate a null fragment manager. The test should rotate with the dialog open and assert that the title text "Store App" is shown after rotation. It should also destroy an activity while a request is still in flight, then let the looper run, and nothing should crash.